The shared multi-purpose handler cannot yet be passed to the new confirmation dialogs or to the gift-code list. Those screens expect their own listeners. A confirmed dialog should do what the handler already does on refresh, for example deleting the sheet's post or answer. A tapped list item should behave like pressing its button. Separately, the like action on the social detail screen should go to the like-post API call. Today it uses the repository's generic submit action.

MultiHandler is a single class that switches on `kind` and implements many small callback interfaces. Its `refreshData()` already carries the per-kind actions; for kind 19 that is deleting the sheet's post or answer. Its `button(item)` already handles item buttons. The new confirm dialog and gift-code list take a ConfirmListener and a GiftCodeListener. I make MultiHandler implement both and delegate: `onConfirm()` calls `refreshData()`, and `onItemClick(item)` calls `button(item)`. That way every existing kind gets the behaviour without duplicated switch logic. I rule out a separate adapter class per listener, because the code already routes everything through this one handler. I need to check which kinds actually reach these new entry points. A kind whose refresh or button branch does something unrelated would misbehave if it were wired to a dialog or list, so those call sites still need a look. The listener interfaces themselves live in the data repository package and already exist.

In the social detail branch, when `loginState` is true, the code now calls `viewModel.repository().submitAction(id)`. It should call `viewModel.api.likePost(id)` and feed the result into the same CallbackObserver as before. I still need to confirm that `api` is exposed on the view model and that `likePost` returns a type the observer chain accepts. A test should check three things. Confirming a kind-19 dialog triggers the delete. Tapping a gift-code item runs the matching button path. A logged-in like calls `likePost` with the post id.